The two date-picker callbacks in ConfirmingSearchFragment compare the chosen "from" and "to" dates through locals named t1 and t2. Nothing in those names says which timestamp belongs to which date, so readers and reviewers have to trace back each time to check that the range checks are right. Please give these locals names that say what they hold, in both the from-date and the to-date handlers. The date-range behaviour must not change in any way. This is purely a readability cleanup.

Each callback builds two millisecond values. One comes from the from date and one from the to date, and each defaults to 0 when its Date is null. The values then drive two checks. In the from-date handler, if the new from time is later than today and also later than the to time, both calendars reset to today. If it is only later than the to time, toCalendar takes the new date. In the to-date handler, a to time later than today clamps to today. Otherwise, a to time earlier than the from time pulls fromCalendar and its button back to the to date. Under the names t1 and t2 the handlers look the same but lean on the ordering differently, which makes mistakes easy to miss.

I will rename t1 to fromTime and t2 to toTime in both handlers, keeping the role the same in each. A shared helper that returns a normalized range might look like the cleaner fix, but the two handlers react differently. The from handler resets to today only when the from time also passes the to time. The to handler clamps on today alone. Merging them would invite a behaviour change, and renaming keeps the task tightly scoped. The locals are scoped to each callback, so nothing else needs updating.

Because the logic is unchanged, the null-to-0 defaults and the strict greater-than and less-than comparisons must stay exactly as they are. A test, if one is written, should pin down the existing rules. Picking a future from date past the to date resets both to today. Picking a from date after the to date moves the to date along with it. Picking a future to date clamps it to today. Picking a to date before the from date moves the from date and its button text.